The comments in the tracks screen binding's `executeBindings` path name views that no longer exist. One says the recording view and `nonRecordingView` swap visibility, but the view toggled against `mboundView20` is `listContainer`. Another says `groupIcon` shares the group listener with `mboundView9`, but the view that gets `groupListener` is `locateButton`. Field access is also mixed, with `this.` on some view fields and not on others. The comments should match the real fields and the access style should be more uniform, so the file is easier to read. Runtime behaviour must not change.

In the binding I look at two blocks. The first works out `recordVisibility` from `isRecordTour`. The second applies it: `mboundView20` gets `recordVisibility` and `listContainer` gets `nonRecordVisibility` whenever the `0x3004L` dirty bits are set. The comment above the first block says the partner of `mboundView20` is `nonRecordingView`. No such view is touched in the lines I'm working in. A reader looking for that name would either find nothing or find the wrong thing. The listener comment has the same problem. It says `groupIcon` shares the group listener, but the code calls `locateButton.setOnClickListener(groupListener)` next to `mboundView9.setOnClickListener(groupListener)`. I fix both comments to name `listContainer` and `locateButton`. I leave the rest of the listener comment alone, including its claim about `mboundView2` and `mboundView16`. Checking it against the full file is a separate job.

The second problem is noise. Inside the `0x3000L` listener block, some fields use `this.` (`menuButton`, `locateButton`, `backButton`, `avatarImage`, `addButton`) while their neighbours (`mboundView1`, `mboundView3`, `mboundView9`) do not. The same mix shows up where `menuButton`, `countText`, `listContainer` and `backButton` get their image, text, colour or visibility. None of these names are shadowed by locals in the parts I'm editing, so `this.` adds nothing. Dropping it there makes the lines read alike. This touches only the lines I'm already in. I am leaving `this.logoImage` and `this.mboundView16` as they are for now, so the file is not fully uniform afterwards. A full sweep would mean checking every field for local shadowing first, and I don't want to widen the change without that check.

I do not rename any fields or restructure the flag tests. That would ripple into the layout and any callers that reach these views through the base binding class. The goal is only to make the text describe what the code already does. The dirty-flag masks, listener assignments and visibility values all stay exactly the same. Only the qualifier and the comment wording change.

The same style fix belongs in the item info binding. There, `typeTextColor` is computed with `this.titleLabel` while the neighbouring colour lookups use bare `mboundView` fields. I'll drop the qualifier there too, for the same reason.

Since nothing behavioural changes, a compile and the existing tests should be enough. If a binding test exists or gets added, it should pin down two things. First, for both values of the recording flag, exactly one of `mboundView20` and `listContainer` is visible. Second, clicking `locateButton` and `mboundView9` both reach the group listener. Together those checks would catch the comments drifting from the code again.